The native challenge screen crashes when it opens without any UI customization configured. It reads the background color from the customization before checking that one exists. The screen should open with its default look when no customization is supplied, instead of throwing.

Right after setContentView, ChallengeActivity2 calls uiCustomization.getBackgroundColor() unconditionally. The rest of the method already null-checks uiCustomization, so being without it is clearly a supported case. That means this first lookup throws a NullPointerException before the toolbar is set up. The fix is to guard the background color branch with a null check on uiCustomization. That matches the later checks and leaves the scrollView with its layout default. I prefer this to substituting a default customization object, because the existing code handles null rather than assuming a default object exists.

The base ChallengeActivity has the same pattern in progressColor(), and it needs the same guard. Its onCreate also calls finish() without returning, so it keeps running with no transaction data, and I'll add returns there. A test should open the screen with a null uiCustomization and check that no exception occurs, and should also confirm that a configured background color is still applied.